The download DAO interface exposes methods named close2() and getDownloadState2(). The trailing "2" has no meaning and makes the API confusing for callers and implementers. Rename them to plain close() and getDownloadState(), and keep the behavior identical across every implementation and caller.

The DownloadDao interface declares close2() and getDownloadState2(int). Its own class comment tells users to call open() first and close2() when done. DownloadDaoImpl implements both. close2() closes and nulls the database handle, and getDownloadState2 returns -200 when no row is found or the query fails. DBManager wraps the impl and delegates each call, calling open() before the wrapped call everywhere except close2(). The "2" suffix carries no meaning, so this is a pure rename to close() and getDownloadState(). I keep the semantics as they are, including the ambiguous -200 return, because changing that would be a separate concern.

Java checks @Override, so every implementer must be renamed together with the interface. That covers DownloadDaoImpl, DBManager and its delegation calls, plus the comments that mention close2(). Any other callers in the project probably use the old names too and need a search. A test only needs to confirm that the build compiles and that getDownloadState still returns -200 for a missing id.